Several buttons on this menu screen misbehave. Some handlers run a lookup that makes SQLite complain, because a read query goes through a path meant only for statements that return no rows, so the tap fails instead of doing the lookup. One update writes the name into the value column and looks up the row by the value, so the intended row never changes. And some handlers open the same screen two or three times in one tap, which leaves duplicate copies on the back stack that the user has to back out of one by one. All three problems should be fixed.

Three handlers (the third, tenth and eleventh buttons, with two lookups in the third) run a "SELECT * FROM … WHERE name = ?" through `execSQL` with a bound name. `execSQL` is meant for statements that return no data. Handing it a query that produces rows probably raises an SQLite exception rather than running quietly. The surrounding try/finally still closes the database and helper, but the exception then escapes the click listener, and nothing on screen happens as intended. The fix is to run these reads through `rawQuery` with the same argument array.

`rawQuery` returns a Cursor, and nothing in these handlers uses the result, so I close the cursor right away in the same expression. That way no cursor stays open when the `finally` block closes the database. I could wrap the cursor in its own try/finally, but that adds nesting for a result that is thrown away. Chaining `.close()` straight onto the call is enough, since an exception thrown by `rawQuery` means there is no cursor to close. I leave the table names and bound name strings exactly as they are.

In the sixth button's handler, the UPDATE binds its array as `{ name, value }`, but the SQL reads "SET value = ? WHERE name = ?". The placeholders bind in order, so the name currently lands in the value column and the WHERE matches against the value string. The statement probably updates nothing, or the wrong row. Swapping the array to `{ value, name }` matches the SQL. This one really is a no-result statement, so it stays on `execSQL`.

For navigation, the third button's handler starts `EikqczkwatnooccaActivity` more than once, and the existing comment says each standard-mode start pushes a fresh instance. One click can therefore stack three copies. The eighth button does the same with `MnwudimqzcxcjckumocrjjActivity`. The sixth and seventh handlers each also start a second screen (`LvsifsmnaytalempozjtrActivity` and `JaqumnwxucdgkrlilvtjxbActivity`). I add `FLAG_ACTIVITY_SINGLE_TOP` to the second and third intents in these handlers and rewrite the comment to match. The first start of each screen stays as it is, so it still creates the instance. I prefer the per-intent flag over a `singleTop` launch mode in the manifest. A manifest change would alter every entry into those activities from anywhere in the app, while this only affects these repeat starts.

There are edge cases. Single-top only reuses an instance that is already at the top of the task. If something else gets pushed between the starts, a new copy is still created. Also, all of these starts happen within one click, before any of them has been processed, so whether the earlier start counts as "on top" when the later one is resolved still needs checking on a device. When reuse does happen, the target gets `onNewIntent` instead of `onCreate`. I should look at whether those activities do any per-launch work that would now be skipped. The file-open steps between the starts stay unchanged.

Tests should pin down the following. Tapping the third, tenth and eleventh buttons completes without an SQLite exception, and no cursor is left open. After the sixth button runs, the row whose name is "zbkmvhnoppvwmrpfh" holds value "ybbskpxsfeirfmogibcakx", rather than that value being matched in the WHERE clause. After tapping the third or eighth button, a back-stack or activity-monitor check should show one instance of the target screen instead of several.